The audio-capabilities check in MediaRenderersFactory still reads SDK level and manufacturer through PlatformInfo. Other code now exposes these through PlatformUtil, so this check should read them from PlatformUtil as well. Its behaviour must stay the same, and the two names should not drift apart.

Right now the renderer factory works out audio output capabilities in one of two ways. It reports EXTERNAL_SURROUND_SOUND when three things hold: the SDK is at least 17, the manufacturer is "Amazon" or empty, and the global setting "external_surround_sound_enabled" is 1. Otherwise it falls back to the state of the HDMI plug intent. The SDK and manufacturer values come from PlatformInfo. The wider change probably moves those fields to PlatformUtil, so this reference has to follow or the file stops compiling.

I am only swapping the holder of SDK_INT and MANUFACTURER. The comparisons, the Settings.Global lookup and the HDMI fallback stay exactly as they are. I keep the condition as it is and add no wrapper, because this change is not meant to alter behaviour. I still need to check that PlatformUtil exposes both fields with the same meaning, and to find any other callers of PlatformInfo. A test should confirm that on an Amazon or blank-manufacturer device at SDK 17 or above with the setting on, external surround is reported, and that otherwise the HDMI path is used.